The client listener encodes every received ASDU into APDU bytes twice: once to print the hex dump and once to feed the project parser. The work is redundant, and nothing guarantees the parsed bytes match the printed ones. The listener should encode once and reuse the result.

Right now the listener in IEC104ClientListener calls APduBytes.getAPduBytes(aSdu) to build the hex string for the "从站返回APDU字节" log line. It then calls it again to pass into IEC104ProtocolParser.parse. Each call probably re-serializes the ASDU. That doubles the work per incoming message and leaves two separately produced arrays. If the encoding ever carried state or varied between calls, the logged bytes could differ from what gets parsed, which would make debugging confusing.

The simplest fix is to hold the result in a local byte array and hand that same array to ByteUtil.bytesToHexString and the parser. I could also move the parsing into a helper, but the comment makes clear the parse result is only printed here, so a local variable is enough. One thing to check is whether IEC104ProtocolParser.parse mutates its input. If it did, that would only matter for later reuse, and the hex dump is already printed before the parse. A test should feed a known ASDU and check that the parsed message matches the bytes that were logged.